The photo-frame screen, WelroLinActivity, still depends on RatingResult from the tasks package and registers its frame-image load listener through a cryptic call named A. RatingResult should come from the core package, and listener registration should read plainly, so the screen compiles against the reorganized types.

At present WelroLinActivity imports tasks.RatingResult. It builds the frame image request by applying an a_2 options object that carries the transitions. It then attaches a FrameLoadListener through request.O(options).A(listener), casts the result to i_2, and loads it into frame_image_view with H. RatingResult probably moves to the core package together with other files, so the import has to follow it or the screen stops compiling. The same is probably true of the request builder's listener method, which seems to be renamed to addListener, so the call site needs updating to match.

I am keeping the change narrow. The options chain, the i_2 cast and the H call all stay as they are, and only the import and the listener method name change. I still need to check that no other file in the project imports tasks.RatingResult or calls A on the request type. A test, or simply a build, should confirm that the frame image still loads with the listener attached and that the screen compiles against core.RatingResult.